Two failure paths in icon creation clobber or lose output. When one later frame of a multiframe instance fails to render, the placeholder overwrites the good first-frame icon that already exists. When rendering from a stream fails partway, for example on truncated pixel data, the caller gets no placeholder at all. Good icons should survive later failures, and a stream caller should always receive an image.

The file-based createIcon promises never to throw. On any error it logs and calls handleNoImg, which writes the placeholder as "<instUid>.0.jpg". It does this whatever frame was asked for. So a request for a later frame that fails replaces a real frame-0 icon from an earlier call with grey. I want to write the placeholder only when frame 0 itself was requested, or when that file does not exist yet. That way a missing icon still gets filled, and an existing good one is left alone. The Javadoc has to describe this exception.

The stream variant has a different problem. It wraps the caller's stream in a BufferedOutputStream and closes it in finally. The catch that writes the placeholder runs after that finally, so it writes to a closed stream and nothing arrives. Closing only after a successful ImageIO.write, and dropping the close from finally, leaves the stream open for the placeholder. I still need to check that the failure path probably closes or flushes it afterwards. For tests: a truncated multiframe file fed through the stream API should produce a mid-grey image. A failing later-frame request after frame 0 succeeded should leave the 12-pixel-high icon unchanged.